The injection classes for the browser, including BookmarkHelperMembersInjector, name their constructor and create parameters with a trailing "2": bookmarkRepositoryProvider2, settingsProvider2, applicationProvider2, and so on. The fields they fill already have the plain names, so the suffix is noise. It makes the signatures harder to read and hides which field each argument feeds. I want the parameters to share the names of the fields they set, across these injector and factory classes. Behaviour and argument order must not change.

Today BookmarkHelperMembersInjector takes three providers named with a "2" suffix. Its constructor assigns each one to the field of the same base name, for example this.bookmarkRepositoryProvider = bookmarkRepositoryProvider2. The static create method forwards the same three names in the same order. Each assignment comes after an assertion guard of the form !assertionsEnabled && x == null. Since assertionsEnabled is fixed to true, that guard never throws. The suffix buys nothing, because the code already uses explicit this. on every field write.

The fix is a plain rename. Each parameter takes its field's name, and the body keeps using this. for the field and the bare name for the parameter. I also have to rename the parameters inside the null checks. Otherwise those expressions would still point at names that no longer exist and fail to compile. The main risk is missing a this. and leaving something like bookmarkRepositoryProvider = bookmarkRepositoryProvider, which would assign the parameter to itself and leave the field null. So every assignment needs a careful look.

Parameter names are not part of the Java call signature, so callers of create or the constructor need no change. The same rename applies to WebViewHelperFactory, DownloadManagerMembersInjector, HistoryDatabaseFactory, DownloadMembersInjector, BrowserSettingsFactory, and the other sibling classes with the suffix. Parameter order stays the same everywhere, including DownloadMembersInjector's settings-then-downloads order. A test should build each injector or factory through create with distinct providers and check that each field holds the provider passed for it.